When the phone is turned, the tabbed home that a push notification opens comes back without its Home, Recharge and More tabs, and the recharge screens lose their operator list. Rotating should bring back the same tabs and operators without asking the server for the operators again.

HomeActivity extends Container_Activity. It sets up the header balance in onCreate, and its tabs are probably only built when the operator list arrives, since the base class calls getOperators only when savedInstanceState is null. On recreation nothing fetches the operators, so jsonArrayoperator stays null and nothing calls showFragment. The header balance is still set, but the tabs never appear. Fetching again on every rotation would work, but it costs a network round trip and a wait each time the phone turns. I would rather keep the list in the saved state.

In Container_Activity I save jsonArrayoperator as a string in onSaveInstanceState, if it is non-null. I restore it in onCreate, falling back to an empty array if the value is missing or will not parse. HomeActivity then calls showFragment itself when savedInstanceState is present, after the header is wired. Tests should recreate both a Prepaid container and the tabbed home. They should check that the spinner rows and the tab titles survive and that the operators endpoint is requested once.